The core logging class is called Logger2. That name says nothing about what the class does or what it is for. Readers of ConsumerManager, the connectivity receiver, the analytics service, Infra and other call sites cannot tell from the name that it is the messaging SDK's log facade, and "2" suggests a leftover second version. I want the class renamed to something descriptive and every reference across the codebase updated to match. The rename must not change any logging behaviour, any tags or messages, or the order in which anything runs.

In ConsumerManager, Logger2 shows up in several forms. There is an import of app.core.Logger2. There are static calls such as Logger2.logError, Logger2.logDebug and Logger2.logInfo. There are local variables typed Logger2 and assigned from Logger2.INSTANCE. Those locals appear in the empty-certificate-key branch, in failLogin, in succeedLogin and in swapConsumer. In succeedLogin and swapConsumer the instances are also used: logger2.describe(consumer) and logger2.describe(consumerManager.session) build the log messages. Other locals, like the first `logger` in each method, are assigned and probably never read.

The problem is only the name. The class is the messaging log facade. MessagingLog describes it and sits well in the app.core package, so I'm renaming the type to that. Every reference needs to move with it: the import, the static method calls, the INSTANCE field access, the local variable types, and the describe calls. Those calls then resolve against the renamed type.

The code suggests another route: clean up while I'm here. I could drop the unused `logger` locals, fold the repeated DebugLog.checkParam calls, or drop the extra INSTANCE lookups in swapConsumer. I'm deliberately not doing that. Keeping the change a pure rename makes it mechanical to review across many files, and it guarantees nothing else shifts. The local variable names (logger, logger2, logger3) stay as they are, and only their declared type changes. The DebugLog.checkParam calls, the tags such as "ConsumerManager" and "LPAuthenticationParams", the ErrorCode.ERR_0000003D argument, and the message strings all stay exactly as they are. Anything that greps logs for these tags keeps working.

Swapping the type is not enough on its own. The class declaration itself has to be renamed, along with its file. Every other caller must be updated in the same change, or the build breaks. The connectivity receiver makes many logInfo and logDebug calls, including in isNetworkAvailable, startMonitoring and stopMonitoring. AnalyticsService has its logUserEvent paths, the getBrandAppId lookup, setUserProperties, and the Loggos upload callback. The Infra enum covers init, the AuthPreferences clear, and the DBEncryptionService key deletion. Other places probably still reference the old name too, such as wildcard imports, reflection, ProGuard/R8 keep rules, or documentation. I need a project-wide search for "Logger2" to catch them.

Edge cases are few because nothing changes at runtime. Ordering inside failLogin and succeedLogin matters, because logging happens before the synchronized block that changes state and notifies listeners. That stays intact. The describe() output for consumers and sessions must come out identical, so the swap message still describes the old session before it is overwritten.

For testing, existing unit tests that mock or verify the logger need their references updated. A test should pin down that failLogin still emits a debug log under the "ConsumerManager" tag with "Auth failed. Reason: " followed by the error. It should also check that an empty certificate key still logs the error with ERR_0000003D and the "Certificate key can't be an empty string" message, and that nothing gets stored for that empty key. Finally, a clean compile with no leftover Logger2 symbol confirms the rename is complete.